The helper methods that format dates, times and quota names have vague or overlapping names. Examples are formatTime, parseDate, formatDepartDate, formatJourneyDate, getQuotaName and isNotEmpty. From the name alone, nobody can tell which format a method produces or what it expects as input. Call sites also use two different utility classes for the same quota helpers. I want one clearly named set of helpers used the same way everywhere, so readers and future changes stop guessing. The formatted output must not change.

In the train formatting code, the depart-time summary builds "time, date" by passing departTime through BranerenUtils.formatTime. It passes currentSelectedDate through parseDate and then formatDepartDate. The journey summary line joins formatJourneyDate and formatTime with ", ", then adds the class name, getQuotaName and the traveller count with " | ". None of these names says what it produces. Judging by the new names, formatTime seems to append AM/PM, parseDate reads a short date string, formatDepartDate adds a weekday, and formatJourneyDate gives a dashed day-month-year. I am renaming them to appendAmPm, parseShortDate, formatDateWithWeekday, formatDayMonthYearDash and quotaCodeToName, so each name describes its behaviour. I am also folding AppUtils' quota helpers and isNotEmpty into BranerenUtils, under quotaCodeToName, quotaNameToCode, isSpecialQuota and hasValue. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, which is the confusion I am trying to remove.

This is a pure rename, so every caller has to move together. That includes the seat availability fragment, the booking summary activity, and the availability lookup that compares parsed dates. I still need to search the whole project for leftover uses of the old names and of AppUtils. I also need to confirm that hasValue treats null and empty strings the way isNotEmpty did. Tests should pin down the exact output of both summary strings for a fixed date, time, class, quota and traveller count. They should also check that "Traveller" and "Travellers" switch on whether the count is greater than 1.